The expense chart content, and other composables built the same way, start their modifier chains from a project-local `NoOpModifier.INSTANCE` singleton and hold the results as the project's own `Combinator` type. They should start from the standard Compose empty modifier (`Modifier.Companion`) and be typed as Compose's `Modifier`. That keeps the code aligned with the Compose API and with the other screens being moved over the same way, so the modifiers can pass to Compose functions without a separate wrapper type.

In this class, every modifier chain begins at `NoOpModifier.INSTANCE`. The chain goes through `LayoutModifiers.padding` with the same arguments each time (0.0f, 0.0f, 0.0f, 4.0f, 7). The result feeds `AmountItems.AmountItem` for the expense and income rows, and in the chart branch it lands in a local typed `Combinator`. The empty modifier is the neutral start of a Compose chain, and Compose already provides one as `Modifier.Companion`. So I want the Compose type used directly rather than a local look-alike.

The edit itself is small. I import `androidx.compose.ui.Modifier` and replace each `NoOpModifier.INSTANCE` with `Modifier.Companion`. I also retype the `padding` local from `Combinator` to `Modifier`. The padding values, the mask 7 and the strings "预估年度支出" and "预估年度收入" stay the same. The 390 and the 0 or 2 arguments to `AmountItem` also stay the same, as does the income row passing a null icon. This only compiles if `LayoutModifiers.padding` accepts and returns `Modifier`, and `AmountItem` takes one. Other files in the same move are retyped the same way. Where they used `CardUtilsKt.rememberWrapped`, they now call `ComposedModifierKt.materializeModifier`, which points to the shared helpers being moved to `Modifier` too. I still need to check that nothing else in this file touches `Combinator` or `NoOpModifier`.

Behaviour should not change. A test or screenshot check should confirm that the yearly expense amount, the chart and the yearly income amount render with the same 4.0f bottom padding as before. It should also confirm that null provider data still produces an empty chart rather than a crash.